In the quiz mode enum, the histories-segment button id is exposed as a computed property, while related enum accessors in the project are being reshaped. It should be reachable as an explicit method call so call sites read consistently. The mode/button mapping must stay exactly as it is.

Right now `buttonIdForModeSegmentedTypeInHistories` is a getter-backed property whose `when (this)` returns `R.id.review_button` for REVIEW and `R.id.write_button` for WRITE. For SPEAK it returns 0, because SPEAK has no button in the histories segment, so `typeByButtonId(0)` resolves to SPEAK. The companion's `typeByButtonId` scans `values()` for the mode whose histories button id equals `resId` and returns null when none matches. I'm turning the property into a `getButtonIdForModeSegmentedTypeInHistories()` function with the same `when` body and updating `typeByButtonId` to call it. Java callers already see a getter of that name, so only Kotlin property accesses break.

I'm keeping the body unchanged rather than restructuring it, and I'm not touching the redundant `?.` on `values()`. That keeps the change purely about call shape. Any Kotlin code elsewhere that reads the property, probably the histories screen's segment handling, needs a look and an update. A test should check that REVIEW and WRITE round-trip through `typeByButtonId`, that 0 resolves to SPEAK, and that an unrelated id returns null.